The article fragment uses throwaway local names that say nothing about what they hold. There are lambda parameters numbered v1 to v14, a fragment stored in a variable called v, typefaces called f1, f2 and f3, and a heading TextView called txtTitle. A reader has to trace every use to learn which font is light and which is regular, or what v is. The file should read clearly, with names that say what each local holds, so that later edits to the display ad styling and the comment navigation are easy to check. Behaviour must not change.

In this fragment the toolbar wiring passes lambdas whose parameters are named v1, v12, v13 and v14. The names differ only so they don't collide, and none of the lambdas uses its parameter. In showComments the fragment returned by ViewRouter.getFragmentView for the COMMENT view is held in a variable named v. The config is set on it and it is pushed onto the active tab. In the display ad setup the three OpenSans typefaces are loaded into f1, f2 and f3, from the Regular, Bold and Light files. The sponsor text gets f3 and the heading and content get f1. The heading view is looked up by R.id.displayAd_heading but stored in txtTitle.

None of this is a bug. The cost is in reading it. To see that the sponsor line is set in the light face, you have to jump back to the createFromAsset calls and match "OpenSans-Light.ttf" to f3. That is exactly the kind of mismatch that slips through review: a typeface variable whose name doesn't match the file it loads. Neighbouring code has that problem, where a variable named for Regular actually loads the Light file. So I'll name the typefaces after their weights: regular, bold, light. I'll name the heading view txtHeading so it matches both its resource id and the displayAd.heading field it shows. The lambda parameters all become view, since each lambda has its own scope and they no longer need distinct names. The comment fragment becomes fragmentView, because v says nothing and reads like a View.

I considered a further step: hoisting the typeface loading into a shared helper, or caching the Typeface objects, since createFromAsset runs on every call. That is a behavioural and structural change, though. It belongs in a separate piece of work, and this one should stay a pure rename that is trivial to review. The bold typeface is loaded and not used here. Whether that load should go is a separate cleanup. I keep it, just under a readable name, so nothing about the asset loading changes.

There are a few edge cases to check in a rename like this. The new names must not shadow anything in scope. I need to look at whether the fragment has a field or an outer local named view, regular, bold, light or fragmentView. A lambda parameter that collides with an enclosing local is a compile error in Java. In particular, the view parameter must not clash with a local named view in the method that wires the toolbars. In the display ad method, the anonymous View.OnClickListener's onClick parameter also needs a glance, in case it refers to one of the renamed locals. Every use of each renamed local has to be updated together: both setText and setTypeface for the heading, and both the config assignment and the pushContentToActiveTab call for the fragment.

The same cleanup is going through sibling classes: the video player fragment, the comments fragment and adapter, and the article categories fragment. So the naming style here should match: descriptive nouns, and position rather than i for adapter indices.

No new test is really needed, since no logic changes. What matters is that the project still compiles. If there are UI tests for the article screen, they should still show the sponsor text in the light face and the heading and content in the regular face. Tapping like or comment on either toolbar should still toggle the like or open the comments screen with the "ARTICLE" comment type.